The XLS data-load drivers (remove and add) need to keep building and working after the Apache POI upgrade. They should still turn an unreadable or wrong-format workbook into the existing localized "invalid file format" IOException, instead of failing to compile or letting a different exception escape.

RemoveXlsDataDriver opens the workbook through WorkbookFactory. When that fails, it catches InvalidFormatException from openxml4j and rethrows it as an IOException, with a message built from a FrameworkProperties template and the filename. After the POI upgrade, WorkbookFactory probably no longer declares the checked openxml4j exception. A catch for a checked exception that the try body cannot throw does not compile, and a bad format probably surfaces now as UnsupportedFileFormatException. I want to keep the existing localized message path, so I am switching the import and the catch clause to org.apache.poi.UnsupportedFileFormatException rather than dropping the handler. Dropping it would let an unchecked exception escape with no friendly message.

AddXlsDataDriver has the same catch, so it needs the same swap. Its message key is dataload.workbook.invalidfileformat.fmt.txt. I still need to check the key this driver uses, and whether any other catch around the workbook open overlaps with the new one. A test should feed each driver a non-spreadsheet file and assert that an IOException comes out carrying the formatted message with the filename.